LinksLoadCoroutine.invoke casts its first argument to tk.y_2 before handing it to create. That type does not match what the suspend lambda is created with, which is a kotlinx.coroutines CoroutineScope. The class should take a CoroutineScope, the same way the other coroutine lambdas in the codebase are moving to, so the code type-checks and runs consistently.

Right now invoke builds a fresh LinksLoadCoroutine by calling create with the first argument cast to tk.y_2 and the second cast to Continuation. It then runs invokeSuspend with the unit value xj.l_2.a and returns that unit. The tk.y_2 cast is the problem. The scope these lambdas receive is really a kotlinx.coroutines.CoroutineScope, so the cast should name that type. SoftInputModeEffect, LoadPlaylistEffect, WrapIndexCoroutine, SearchCoroutine, LaunchCoroutine and ScopedActionRunner are getting the same one-cast change, so it is a shared cleanup.

I only change the cast. The comment about running a fresh copy per call still holds, and so does the unit return. I leave the dk.i_2 and ik.e_2 supertypes alone, although ScopedActionRunner's Function2 supertype is being given type arguments. Whether create's parameter type accepts CoroutineScope still needs a check. A test should call invoke with a real CoroutineScope and a Continuation, and confirm it returns unit with no ClassCastException.